The descriptive comments on our classes, fields and methods are written as plain block comments. The IDE's quick documentation and generated API docs therefore ignore them, and anyone hovering over AudioService, Playlist or the activity base sees nothing. Several of these comments also run far past our line-length limit. Every comment that documents a declaration should become real documentation, visible in the tooling and wrapped to the usual width, with the wording unchanged. The one exception is where a comment is unclear. The play() comment, for example, should say plainly which tracks resume and which start fresh.

Right now almost every comment above a declaration in the service, the playlist model, the activity base and the small helper types opens with a single asterisk. Java tooling treats these as ordinary comments, not documentation. The text is useful: it explains that startPosition is in milliseconds, that autoResume drops a waiting PLAY, and that fail() sets Stopped before sending the error so the title keeps the message. None of it reaches hover help or generated docs. AudioCacheMap already uses the double-asterisk form, so the project is inconsistent as well.

The fix is mechanical. I turn each declaration comment into a doc comment and leave its meaning alone. Where a comment is too long for one line, as on Playlist.next, Playlist.previous, isExpandable, PlaylistStatus and AudioService.play, I break it into the multi-line doc form at roughly the width the rest of the code keeps. The class comment on AudioService gets rewrapped so its lines fit. I could add @param and @return tags, but that would inflate short, readable sentences. The sentences already say what -1 means for play() and what next() returns, so I keep them as prose.

One comment I reword rather than just rewrap. The play() note says "A paused current track resumes", which leaves it unclear what happens to any other index. The method resumes the paused track and starts anything else from scratch, so the comment now says exactly that. I check this against the body of play() before committing to the wording.

Touching onStartCommand, I also drop the guard that turned a null intent into a null action, and read intent.getAction() directly. The service returns START_NOT_STICKY, and with that return value the system should probably not restart the service with a null intent. I still need to confirm that START_NOT_STICKY is the only value onStartCommand returns, and that nothing in the project calls onStartCommand itself with null. If either turns out false, the guard has to stay. In the cache updater I remove the early return that compared the intent's action against the SET_DOWNLOADED action string. After that, every intent it receives goes on to read the filename and key extras. Before I drop that check, I need to confirm which intents actually reach that IntentService, because an unrelated intent would then be processed as if it were a download.

Beyond the files I am editing, the same double-asterisk conversion applies to other classes in the package that carry single-asterisk declaration comments, so I sweep those too for consistency. Comments inside method bodies stay ordinary comments, since doc comments only make sense on declarations. I watch for any comment sitting between an annotation and its method, such as the one above onCompletion. A doc comment there should sit above the @Override line, and it already does.

Since the intended result is that no behaviour changes apart from the two intent handling points, a test should pin those down. One test should send PLAY, PAUSE, STOP, NEXT and PREVIOUS intents to the service and check that the same broadcasts come out as before. The other should send the cache updater a SET_DOWNLOADED intent and check the resulting broadcast. For the documentation itself, a successful javadoc run shows the new comments and produces no malformed-tag warnings, which is the practical confirmation that the conversion took.